The click callbacks for the chapter-list header's previous and next buttons are typed with the project's own no-argument callback interface, `n2.a_2`. The rest of the codebase is moving to Kotlin's standard `Function0`. This file should use the standard type too, so the remembered step actions fit the composables they are passed to.

In `VariantListHeader`, the previous and next slots come from `composer.I()`. When a new slot is needed, it is a `PageStepAction` built with the index, a direction of 0 or 1, and `onStep`. That value is stored with `composer.e0` and then cast to `n2.a_2` before it goes to `Y1_2.f`. The enable conditions stay as they are. Previous needs a page and an index above zero. Next needs a page and an index below `b2.m_2.U(pages)`. The interface is being replaced by `kotlin.jvm.functions.Function0` throughout, with `invoke()` in place of `a()`. After that, these casts only line up if `PageStepAction` and the `Y1_2.f` parameter make the same switch. That still needs a look.

I change both cast targets to `Function0` and add the import, following the sibling screens. I don't drop the casts, because `composer.I()` returns a plain Object. A test should click previous and next and confirm that `onStep` receives the expected direction. It should also confirm that previous stays disabled at index 0.